The diagnose tests are flaky. When a test taps into a screen, it checks the very next started activity. But the car tab's campaign intro opens whenever its status request answers, and that can happen before the screen the tap meant to open. The tests should reliably get the intended screen.

Right now `open` takes `shadowOf(from).getNextStartedActivity()`, asserts that its class name equals the expected type, and builds that activity. The problem is the car tab's campaign intro. It is started when its status request answers, which can be before or after the tapped screen. So "next started" is sometimes the intro, and the assert fails. Reordering requests or stubbing the intro out would hide the real app behaviour. A better fix is for `open` to wait until an intent for the wanted type has been started from `from`, and skip anything else.

`SecondLoginActivityTest` already has `awaitStarted(from, type)`, which I'd expect returns the matching intent. I'll reuse it rather than write a second loop, though I should check that it really skips unrelated intents and times out with a clear failure. The same race applies to asynchronous reporting in `GoodPlayerTest`: the level-3 click is sent on its own request. That assertion should also wait, and it should read a copy of `clicks` so the list isn't changed while it is being iterated. A test should pin down that the intended screen opens whether the intro starts first or later.